Several Seconds job tests each repeat the same steps to reach the subscriptions list: open the Seconds tab, tap the subscriptions button, pump, then dig the SecondsSubscriptionsFragment out of the activity's fragment manager. Each copy carries its own imports and casts. I want one shared way to reach the list, so the tests read as intent and stay in step when the navigation changes.

In secondsTabOpensTheSubscriptions the test calls SecondsSteps.openSecondsTab(home), clicks R.id.subscription_button_fragment_view, pumps for 2000, then casts home to FragmentActivity and takes the single SecondsSubscriptionsFragment from supportFragmentManager.fragments. SecondsAlbumSteps.playAlbumToItsEnd and SecondsRequestSubscriptionJobTest do the same thing inline. Moving this into a SecondsSteps helper that returns the fragment fits better than a new helper object, since SecondsSteps already owns openSecondsTab and the helper is the next step after it. It keeps the same lookup: the top-level fragments list and single(), so a missing or duplicated list still fails loudly.

Once the callers use the helper, this test no longer needs the FragmentActivity, R and SecondsSubscriptionsFragment imports. In SecondsAlbumSteps the cast to FragmentActivity now happens inside the helper, so the later supportFragmentManager access there has to cast home itself. The request-subscription test still needs its own fragments handle, and that stays. I am not adding any new assertions. The existing checks, that list.isVisible holds and that the adapter rows match, already pin down that the helper reaches the right screen.